Several Robolectric tests grant every permission the app's manifest requests so the launcher flow can get past WelcomeActivity's permission prompt. Each test repeats the same package-manager boilerplate to do it. A new sign-in test suite needs the same step. The wanted outcome is one shared, readable way to grant all requested permissions, so the tests stay short and behave the same way.

In AppStartTest, launcherWithPermissionsChecksUpdateThenOpensLogin fetches the PackageInfo with GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. The Start test does the same thing line for line. That forces both files to import PackageInfo and PackageManager and to declare the checked NameNotFoundException. A new SignInTest is coming as well, and more copies would keep spreading. TestSupport already collects shared helpers such as server(), launch() and waitFor(), so a grantAll() there is the natural home. It reads the application from RuntimeEnvironment, so callers pass nothing in. It wraps NameNotFoundException in an IllegalStateException, the same way waitFor handles its checked exception.

AppStartTest keeps using PackageManager elsewhere, so only the PackageInfo import goes away. Start can drop its shadowOf, PackageInfo and PackageManager imports. In Start the grant should still happen before the launcher intent starts. The helper must grant exactly what the manifest requests, so the existing launcher tests still show the update check followed by Login.